When the topic list given to the source tab pager changes, tabs for topics that were removed are still treated as present. ViewPager2 then keeps or restores stale fragments for those topics. Only the current topics should count as contained, so the pages always match the live list.

Right now setTopics replaces the topics field and then appends each topic's hashCode to ids, and ids is never emptied. The inline comment even says keys from earlier lists still count as contained. containsItem answers against that accumulated set, so after a topic is dropped its key stays. ViewPager2 decides whether to keep or throw away a saved fragment by asking containsItem, so it probably never discards fragments for topics that are gone. A topic that comes back with the same hashCode can also get an old fragment state restored when it should start fresh.

The smallest fix is to clear ids before rebuilding it from the new list. That way containsItem reflects exactly the current topics. I'll update the class doc and the inline comment so they no longer say "accumulated". I still need to check how getItemId and the notify call after this loop use ids. A test should set topics A and B, then set only B, and assert that containsItem is false for A's key and true for B's key.